The product list popup keeps asking the server for more pages after every result has already arrived. This happens when some results are dropped because they don't map to a space. Infinite loading should stop once the server's reported total has been received, whether or not every result is shown.

Right now `hasMore()` compares `bundle.totalProductCount` against `productAdapter.items.size`. `onLoadSuccess` only keeps results that map to an OwnableSpace and drops the rest. So whenever anything is filtered out, the adapter count stays below the total for good. `currentPage` still advances on each success, so the popup keeps requesting pages past the end, probably getting empty pages back indefinitely. The old comment on `hasMore()` already admits this.

I'll count what the server delivered rather than what the adapter holds. I'll add a counter that `onLoadSuccess` bumps by `result.items.size` right next to the page increment, before filtering, and `hasMore()` will compare the total against that counter. I don't want to make the total smaller instead, because the number of unmappable items isn't known ahead of time. If anything else resets `currentPage`, such as a refresh or a new bundle, it probably needs to reset this counter too; I still need to check that. A test should feed pages that contain non-mappable items and assert that `hasMore()` becomes false once the received count reaches the total.